The data binding implementation classes refer to binding variable and view ids through several different holder classes (DataBindingIds, BindingVariables, ViewIds, ResourceIds). They should all use the project's standard BR and R classes, so every binding resolves ids from one consistent place.

In ListItemExtrasCardBindingImpl, onChangeExtrasButtonsAndPricesPremiumBinding compares the incoming fieldId with org.mibevel.lib.DataBindingIds.extrasButtonsAndPricesPremiumBinding. Only on a match does it set dirty bit 0x1. The other binding impls do the same thing with their own holders: setVariable, notifyPropertyChanged, the _all checks and the sViewsWithIds entries. Newer bindings already import org.mibevel.lib.R directly. Having these id constants spread across holders is inconsistent, and the new classes use R, so I am moving everything onto BR for binding ids and R.id for view ids.

Here the change is just one fully qualified reference, swapped to org.mibevel.lib.BR.extrasButtonsAndPricesPremiumBinding. The same swap has to happen in the imports and usages of the sibling impls. BR probably needs to define extrasButtonsAndPricesPremiumBinding and _all, and that still needs a look. The matching logic stays the same: any other id returns false and triggers no rebind. A test should check that a change to the nested binding sets the dirty flag and that an unrelated id returns false.